The helper utilities used by the download service and the screens around it have names that no longer agree with each other. The same free-space figure goes by "space" in some callers and "size" in others; the total-space figure has the same split, since one screen already uses the "size" form. The file-scan and placeholder-substitution helpers also have names that do not say plainly what they do. The download service should call the helpers by one consistent set of names, with exactly the same behaviour as before: the same scans, the same low-space check and the same task-limit message.

Right now the download service builds its task-file list from the download directory. When the configured storage path is not the external storage root, it adds the beautyleg folder on external storage, and it does the same for secondary storage. Any exception in that step is caught and printed. In addTask it refuses a new task when the download directory reports less than 1024 of free space, and it shows a string resource in that case. When tasks.size() reaches maxTaskCount, it shows a message with {MAX_TOTAL_TASK_COUNT} filled in and sets resultCode to -1. None of that logic is wrong. The problem is that it goes through listDownloadFiles, getAvailableSpace and replacePlaceholder, while other screens use getTotalSize for the same idea. The status screen in the download activity even pairs getTotalSpace with getAvailableSpace, so the naming is split.

I am doing a pure rename at every call site, not adding new aliases next to the old names. Aliases would leave two names for each helper and keep the confusion going. The renamed helpers need to exist in the utility class with unchanged behaviour. Every caller also has to move together: the download activity, the user download activity, the local-file menu and the video player, where other helpers and fields get new names too. Any call site I miss will stop compiling, which at least makes gaps visible.

One edge case needs care. The new substitution name matches String.replaceAll, whose pattern is a regex. The placeholder "{MAX_TOTAL_TASK_COUNT}" contains braces, so the helper must stay a literal replacement. A test should pin that: the limit message must contain the numeric count and no leftover token. Tests should also pin that the low-space refusal still triggers strictly below 1024. Finally, the scan should still skip the extra folders when their canonical path equals the storage path.